The personal details screen, and the PAN card, bank, company and Aadhaar screens built the same way, decide which text fields to refill by comparing the new UI state with the values last applied. Those values are kept as an untyped list and compared by position. If a field is added or the order changes, the wrong field is silently compared, and typed text may be lost or stale values left in place. The comparison should be tied to each field by name, with the compiler checking it, and behaviour should stay the same.

Right now the fill method builds a `List<Any?>` from `personalName`, `email`, `mobileNumber`, `whatsAppNumber` and `birthDate`. It keeps that list in `lastFilledFields` and calls `setText` on an EditText only when the entry at the same index differs from the previous list, or when there is no previous list yet. The point is that text typed since the last fill survives an image pick. The logic is correct today, but it depends on the list order and the index numbers staying in step by hand. Nothing in the types stops someone from inserting a field in the list and not updating the indices, and the list has no types, so comparing a string with a date field would still compile.

I will keep the previous `PersonalDetailsUiState` itself and compare its named properties against the new state. This removes the list and the index numbers, and a rename becomes a compile error instead of a silent mismatch. I could have made a small dedicated snapshot class, but that is one more type to keep in sync. The UI state already carries exactly these values. Holding on to the whole state object assumes it is an immutable data class, which it probably is. That still needs a look, because a mutated shared instance would make every comparison look unchanged.

The same pattern exists in PanCardDetailsActivity, BankDetailsActivity, CompanyDetailsActivity and AdharCardDetailsActivity, so I am changing them all together. Fields outside the guard, such as the bank and state selectors, keep being set unconditionally. Tests should pin down three things: the first emission fills every field; a re-emission with the same values leaves typed text alone; and a change to one value rewrites only that field.